When a user moves only the second corner or endpoint of a shape, the shape still reports itself as unchanged. This affects big points, arrows, lines and measure bars. Because of this, the editor never asks to save the edit. Any change to either end should count as a modification.

Right now BigPoint's isChanged compares only intX1 and intY1 against the baseline taken in the constructor. It also checks the color's RGB and the stroke width. Editing x2 or y2 alone therefore returns false, and the comment says as much. Arrow and RectLine have the same gap, and MeasureBar ignores x2. The fix is to record both corners as the baseline, in new fields intOriginalX2 and intOriginalY2 set in the constructor next to the others. isChanged then also compares them. MeasureBar has a single shared y, so it needs only an x2 baseline.

I am not touching the null-color NullPointerException behaviour. The comments should be updated to say that both corners are compared. One test should build each of the four shapes, change only its second coordinate through setX2 or setY2, and assert that isChanged returns true.